ActionConsumer3's kind 9 action has to set an element's visibility flag and then report it, but ViewVisibilityReporter can only be driven through its concrete class. It should be usable through a general set-then-report contract, so that consumer needs no knowledge of the view-specific class.

ViewVisibilityReporter already has setVisibilityFlag to store a visibility value and updateVisibility to report it. Depending on the stored state, updateVisibility ends in either the visible notification or notifyHidden. ActionBarConsumer pairs setVisible with updateVisibility the same way. The class only implements TypedElementLogger, though, so kind 9 would have to name ViewVisibilityReporter directly. I'll define a small interface with setVisibilityFlag(int) and apply(), and have the reporter implement it. setVisibilityFlag should already match the interface signature, but I still need to check that. apply() will just call updateVisibility(). I'd rather not rename updateVisibility to apply, because that would break ActionBarConsumer and any other caller, and a thin delegate keeps both names reporting identically.

apply() reports whatever flag was set before it. Calling it without a prior set reports the existing state, just as updateVisibility does today. setVisible stays a separate path. A test should check that setVisibilityFlag followed by apply() produces the same visible or hidden notification as updateVisibility, for both branches. Kind 9 in ActionConsumer3 will probably also need updating to call the reporter through the interface.